On the access-sharing list screens, when a refresh or load-more request hits a network failure, the pull-to-refresh or load-more spinner keeps spinning. Pulling to refresh or scrolling for more then does nothing, because the screen still thinks a request is in flight. A failed request should end the loading state cleanly, so the user can retry with the usual gestures.

Today both the first-page request and the load-more request leave all cleanup to onFinish. That means calling rvManageAccess.refreshComplete() or the load-more equivalent, then showView() and clearing isLoading. The comments claim onFinish runs on every outcome, but the stuck spinner suggests the base callback probably calls onFinish only after success or error, not after onFailure. I still need to confirm that in the callback class. If that holds, a failure leaves isLoading true, and onRefresh and onLoadMore stay blocked for good.

I could change the base callback so that failures also reach onFinish. But that would also run showView() after the network-error view has been shown, and it would affect every other caller, so I'd rather keep the fix local. In the refresh failure handler I call refreshComplete() and clear isLoading before showing the network error. The load-more callback currently has no failure handler, so I add one that calls loadMoreComplete() and clears isLoading. I also correct the onFinish comments. The same pattern exists in the fragment for requested access and in the Virgo, Leo, Taurus and Aries activities, so each gets the same fix. A test should simulate a failed refresh and a failed load-more, then check that isLoading is false and that a second refresh or load-more actually starts a request.